The Robolectric tests find their buttons by structure: the first Button on the screen, a btn_confirm id, or the seventh or ninth child of the login form. When a layout changes or a button becomes another kind of view, these tests press the wrong control or fail for reasons unrelated to the behaviour being checked. They should press controls by the text a user sees, such as "提交", "下一步", "确定", "忘记密码" and "注册账号", and fail clearly when that text is not clickable.

In the feedback test, the submit control is found once as the first shown Button and then clicked twice, before and after adding the picture and content. The login, register, forget-password and WeChat-bind tests do the same kind of thing. They fetch btn_confirm as a Button, cast the first Button, or walk into the content view by child index, which the comments tie to "the seventh view" and "the ninth view" of the form. Every one of these breaks if the layout is reordered or a button is restyled as a TextView. I will add a clickText helper beside findShown in the launch test package, as an extension on View. It searches the shown views for the given text, clicks the match and returns whether it clicked anything. Wrapping each call in assertTrue turns "the control isn't there" into an immediate failure, where today it would be an NPE or a wrong click.

I call clickText again for the second submit rather than keeping a reference from the first. That way the lookup follows the current screen even if the view is rebuilt. The helper probably needs to reach a clickable ancestor when the text sits in a child view, and that still needs checking against the login links. Once these calls are in place, the unused Button, ViewGroup and assertNotNull imports go. The assertions that follow stay the same: which activity starts next and which refusal text appears.